The Max3D results screen still depends on the app's old in-house wrappers: a custom job type and helper for coroutines, a separate main-dispatcher holder, and a state-binding class that now lives elsewhere. The sibling Max4D, Mega and by-date screens are moving to the shared binding packages and plain kotlinx.coroutines, so this screen no longer lines up with them. Bring it in line. Loading must still be tied to the activity's lifetime and cancelled on destroy. The back icon must still close the screen, and the retry button must still reload.

Right now XoSoMax3DActivity imports BaseActivity, IncludedBinding, NestedBinding, ViewFinder and StateBinding from app.* packages. It keeps its lifetime in a CoroutineJob built by CoroutineHelper.create(). loadResults does three things before it launches anything. It reads AppDispatchers.defaultScheduler only to force class initialisation, pulls a MainDispatcher out of MainDispatcherHolder, and then merges that dispatcher with job through ContextCombiner.plus. The back icon and the retry action button both get a numbered ActivityButtonListener, 0 and 1, and onDestroy cancels through CoroutineHelper.cancel.

The sibling screens are moving to base, include, nested, views and common.IncludedLayoutBinding, and their job field becomes a kotlinx.coroutines.Job. That means the old wrapper types no longer fit what the rest of the code expects. This activity has to take the same packages and types or it drifts out of step. The state view binding becomes IncludedLayoutBinding. Since the binding.state.title and binding.state.icon accesses stay as they are, I'm assuming the new class exposes the same fields. That still needs a look.

For the job I use JobKt.Job(null), which is a root job with no parent, and I cancel it in onDestroy with job.cancel(null). That call still comes before super.onDestroy, as the comment requires. The job has to stay assigned before loadResults runs, because the launch is scoped to it. I keep it as the first thing after setContentView.

For the launch, I don't want the activity rebuilding a scope from a main dispatcher plus a job. I'd rather the load job own its own startup. loadResults therefore calls Max3DLoadJob.start(this, provinceCode). Only the activity and the code are passed, so start has to read the activity's job field itself and launch on the main dispatcher under it. Otherwise cancelling job would no longer stop the load. I keep the comment that says cancelling job stops the load, so start has to honour it. I'll check that Max3DLoadJob actually provides start with that behaviour. I'll also check that the Max4D and Mega load jobs follow the same pattern. The dispatcher-holder warm-up read goes away, because nothing here needs that class initialised any more.

The two button listeners become lambdas. The icon calls finish() and the action button calls loadResults(). This states the behaviour directly instead of hiding it behind a switch index, and I'm assuming 0 meant close and 1 meant retry. I'd confirm that against ActivityButtonListener before relying on it. The ActivityButtonListener import stays for now even though this file no longer uses it. Whether it can go depends on the other screens. The try/catch around the load is unchanged, so an exception while starting still shows the included view. The NAME branch also stays as it is, which means a missing NAME leaves the title and icon untouched. That also means the back listener is never set when NAME is missing, and that part doesn't change.

A test should check that the job is active once onCreate finishes and cancelled after onDestroy. It should show that a load started with a LINK extra is cancelled when the activity is destroyed, and that no load starts without a LINK. It should confirm the icon finishes the activity, the action button triggers another load, and a failure during start shows the included error view.